The permission DAO's queries don't match the database schema. They refer to a table named permissiontable and a sort column. The table is actually PermissionEntity and the ordering column is dorder. Loading, filtering by parent and clearing permissions should work against the real table so cached permissions can be read back.

Right now every query in PermissionDao targets permissiontable, and the two loads order by sort. The entity is registered in MaintDataBase as PermissionEntity, and the generated insert writes into `PermissionEntity` with a `dorder` column. So the table and column these queries name don't exist. Room checks queries against the schema at compile time, so this probably fails the build outright. The cause is probably that the entity has no custom tableName and no field called sort.

I could rename the table on the entity instead, but the insertion adapter already uses PermissionEntity and dorder. Keeping the entity as it is and fixing deleteAll, loadAll, loadAllSync and loadByParendId is the smaller change. The parentId column already matches. The doc comment should say dorder instead of sort. dorder is bound as a string, so ordering is probably lexicographic ("10" sorts before "2"). That needs a look, but it's outside this fix. A test should insert permissions with different dorder values and check that loadAll and loadAllSync return them in that order. It should also check that loadByParendId filters by parent and that deleteAll empties the table.